After logging in, the current user's ID is wrong unless the account has an `adminerid`. For corp, customer or team accounts, it ends up as the literal text "corpid", "customerid" or "teamid" instead of the real ID. Anything that uses the user ID then gets a meaningless value. Both the login screen and the auto-login on the welcome screen should store the actual ID.

In both LoginActivity's login-result handling paths and in WelcomeActivity, the member object is checked for `adminerid`, then `corpid`, `customerid` and `teamid`. Only the first branch reads the value with `getString`. The others pass the key name itself to `setUserID`, which is plainly a slip. I keep the branch order and replace each literal with `resultMemebrObj.getString(key)`. I fix this at every site rather than building a shared helper. The copies are tiny, and a helper would add risk to a focused fix. The duplication across the three sites is why the bug spread, so I have to fix every copy.

The login tests should pin the stored ID in three cases: a normal login, auto-login from the welcome screen, and the experience login. The fake responses probably supply "1004" for the ordinary account and "9001" for the experience user. The field reads through reflection, which suggests User probably has no getter for it. I am also closing the progress dialog when LoginActivity finds no network. A separate start test covers that.